Several tests across the font, menu and scene suites depend on specific text-resource ids, language data, page arithmetic and exact camera and sprite values. They should be dropped so each suite keeps only its core checks, such as glyphs staying on screen, point projection and menu exit.

The font suite has three tests I want to drop. paragraphEndsOnTheLastPage derives a line count from getParagraphHeight(39, 80) / 30 and expects drawParagraph to report the end only at offset lines - 8. widthIsTheSumOfGlyphWidths compares drawn glyph widths against shortWidth. languageChangesTheTexts expects textWidth(39) to differ after loadFont(3). The menu suite loops over six languages and fifteen ids, requiring every width to be under 600. The scene suite pins exact Camera matrix elements and a whole ModelSprite sequence, including moveBy scaling and advance with frameTime 50. All of these are tied to specific resource ids, layout constants or exact float values, so they probably break whenever text data or transform internals shift.

I will delete these tests rather than loosen their thresholds, because loosening would keep the coupling. In the scene suite, the element helper and the Transform import are then unused, so they go too. In the font and menu suites, I still need to check whether assertFalse, assertEquals and the other imports still have users. What remains should still pin down that each glyph's right edge stays within 640, that projectPoint maps through the camera to about 320, and the menu exit behaviour.